Reading string and integer fields through `Parser`'s `directReturn` needs a redundant cast at every call site, even though a `KClass` is passed in. The casts add noise and hide type mistakes. Callers should get a correctly typed, nullable value directly, so a default can follow `?:` with no cast.

Today callers such as the category mapping in `CreateProjectViewModel` wrap each call in parentheses and write `(directReturn("_id", String::class) ?: "") as String`. Passing `String::class` probably doesn't fix the result type, so the call hands back a general type and the `as String` is there to narrow it. The same pattern shows up in `ProjectViewModel` for "permissions" and in `ProjectAdvancedViewModel` for "scope_type" with `Int::class` and a `-1` default. With a `KClass<T>` argument, `directReturn` could return `T?` instead, likely by making it generic on `T`.

I will change `directReturn` to return `T?`, then drop the cast and the extra parentheses at each of these call sites. The `?: ""` and `?: -1` defaults stay as they are. Any other callers of `directReturn` need a look too, since a stricter return type may break code that relied on the looser one. Tests should check that a present field comes back as the requested type, a missing field falls back to the default, and a field whose value has a different type gives null rather than a class-cast failure.